Visibility calls across the app use raw integers such as 8 and 0 instead of the named View constants. One spot even needs a comment to explain that 8 means GONE. This makes the loading and progress-bar state hard to read and easy to get wrong. Every visibility call should use the named constants.

In TaskRunnable, two image-loading paths finish by hiding ctx.fragment.progressBar with setVisibility(8). The first of them has a comment explaining that 8 is View.GONE. Nothing is broken in behaviour, because 8 is the GONE value. The problem is readability: a reader has to remember the mapping, and the comment exists only to make up for the bare literal. I'll switch both calls to View.GONE and drop the comment, since the constant now says what it meant. The setImageDrawable calls on imageDown that follow stay as they are.

This is a Kotlin file. I still need to check that android.view.View is imported, or add the import. The same cleanup runs through the Java classes that set these visibilities, such as KdsResultTask, ClickDispatcher, ActionCountdownTimer and StripeSettingsFragment. Some of those need their own View import. Java files that already implement View.OnClickListener probably have it already. Because the constants have the same values, runtime behaviour should not change. Any existing test should still see the progress bar GONE once an image load completes.